The build status object handed between the installer build and the wizard is missing some state. Callers cannot read back the temporary file once it is set, cannot record the output for a Mac OS build without a bundled VM, and cannot say whether the build status window should stay open to show the result after the build finishes. All three are wanted so that other parts of the build can use this state.

Today BuildInstallerStatus stores a mode, an enabled flag and a set of files such as exeFile, dataFile, iconFile, manifestFile and tempFile. tempFile is write-only: there is a setter, and its comment says no getter reads it back. The build code apparently has to pass along more than that now. The wizard already looks at getWantMacOSNoVM, so a no-VM Mac OS output probably needs its own file slot next to the others. There is also nowhere to keep the choice of leaving the status window open after the build.

I'll follow the shape the class already uses: a plain File field declared with the other files, a boolean field, and simple getters and setters, with a getter for tempFile and the stale comment dropped. I won't add a mode constant, because the window choice is separate from the build mode. The new boolean starts false, so the window still closes unless a caller asks for otherwise. Whoever builds the no-VM Mac OS installer, and the status window, still need checking to see that they set and read these fields. A test should check that each value set can be read back unchanged and that the keep-open flag is false by default.